The interaction records screen decides whether more pages remain by checking whether the loaded record count is a non-zero multiple of ten. That guess is unreliable. Make paging stop or continue based on whether the server actually advanced to a further page, so pull-up-to-load behaves correctly.

Right now loadPage calls saveAlbumRecord and then sets msg.what to 1 when the page's listen interaction record list size is greater than zero and divisible by 10, and to 0 otherwise. That count is the total held on the page object. It breaks when the total lands exactly on a multiple of ten. In that case another load is offered that returns nothing new. The check also says nothing about whether the server actually handed back a further page. The returned Album2 carries a current page index, and so does the filter I pass in. For mode 3 the filter is the previous recordPage when there is one, and otherwise, as for first load or refresh, it is a fresh Album2. Comparing the two tells me directly whether the index moved on.

So I set what to 1 when page.getCurrentPageIndex() is greater than filter.getCurrentPageIndex(), and to 0 otherwise. I also update the Javadoc to say this. The failure path with -1 stays as it is. I still need to confirm that saveAlbumRecord only advances the index when a page actually came back. The test uses twenty logged listens so that paging goes past the first ten, with the newest records shown first. It should pin down that the list loads the next ten and then reports everything loaded.